The "Key" attribute on address-space model objects has an awkward accessor pair: the getter is getKey_2 while the setter is setKey. The interface even carries a comment warning people to search for both names when renaming. The getter should match the setter and the attribute so the API reads consistently across every implementing class.

IAddressSpace declares getKey_2() next to setKey(String). It has a comment admitting the mismatch and telling maintainers to search for both names. Every implementation follows the interface: ManagedCICSRegionImpl, UnmanagedCICSRegionImpl, CICSTGImpl, DAServerImpl, CICSCFDataTableImpl, DB2MstrSubcomponentImpl and MQMstrSubcomponentImpl. Each returns the key field from getKey_2, calls it from the eGet-style feature switch, and references it in {@link} tags. The field, KEY_EDEFAULT and setKey already use the plain name, so only the getter is out of step. The fix is to rename the interface method to getKey(), which also makes the warning comment pointless.

Keeping getKey_2 as a deprecated alias would only prolong the confusion the comment describes, so I want a straight rename. That touches each impl's method, its switch case (26 in ManagedCICSRegionImpl, 6 in most of the others), and the doc references, including class-level lists like the ones in DB2MstrSubcomponentImpl and MQMstrSubcomponentImpl. MQMstrSubcomponent's own interface probably declares getKey_2 too and needs checking. Callers elsewhere, and any model or generator metadata that would bring the old name back, still need a search. A test should set a key through setKey and read the same value back through both getKey() and the feature lookup.